This activity refers to its image-loading and HTTP classes through packages with unclear names (bd, u5, v5) and class names (Request2, Response2, DisplayOptions) that don't match the Volley and Universal Image Loader APIs the project builds against. The sibling associate activities are being moved to the library types too. I want this screen to use the real library classes, so it compiles against the declared dependencies and reads like the rest of the code. Behaviour must not change: the avatar fetch, its fallback icon, the retry settings and the placeholder images all stay as they are.

Today loadImageFromNetwork builds a Request2<Bitmap> from an ImageRequest imported from v5. It passes a Response2.ResponseListener whose onResponse scales the bitmap into the ImageView. It also passes a Response2.ErrorListener whose onErrorResponse shows R.drawable.ic_launcher instead. It sets a RetryPolicy(60000, 1, 1.0f) and adds the request to CrashApplication.getHttpQueue(). In onCreate, the options field is built with DisplayOptions.DisplayOptionsBuilder, chaining showImageOnLoading, showImageOnFail and showImageForEmptyUri. The method names here already match the library APIs: onResponse, onErrorResponse, the three builder calls. Only the type and package names are off, so this file mostly needs a change of imports and types, not of logic.

The mapping is direct. Request2 becomes com.android.volley.Request. Response2.ResponseListener becomes Response.Listener, and Response2.ErrorListener becomes Response.ErrorListener. RetryPolicy becomes DefaultRetryPolicy, keeping the same timeout, retry count and backoff arguments. The v5 ImageRequest becomes com.android.volley.toolbox.ImageRequest. On the image side, DisplayOptions becomes DisplayImageOptions with its nested Builder, and ImageLoader comes from com.nostra13.universalimageloader.core. I could keep the odd local classes and only rename imports around them. That would leave two names for one concept, and it would drift from the sibling activities being moved to the same library imports. So I switch straight to the library types. VolleyError is already imported from com.android.volley. The v0.PermissionHelper import is a separate concern, and I leave it alone.

Some things need checking. Volley's ImageRequest must accept the argument order used here: url, listener, 0, 0, Bitmap.Config.RGB_565, error listener. A zero max width and height means no scaling on decode. The options field type changes, so every place in this file that reads it or calls ImageLoader probably needs a look. Its method names must exist on the library ImageLoader, and the DisplayImageOptions result must be what those calls expect. Any remaining builder calls further down the chain (past the three shown) must also exist on DisplayImageOptions.Builder. The same conversion is happening in other activities. I'll keep this file consistent with them on the imports and types that are actually converted, rather than guess at calls I haven't checked.

For verification, the first bar is that the activity compiles against the Volley and Universal Image Loader dependencies with none of the old packages left in its imports. Behaviour checks should pin down three things. A successful fetch still sets the scaled bitmap. A failed fetch still shows the ic_launcher drawable. The request still carries a 60000 ms timeout, one retry and a 1.0 backoff multiplier. On top of that, the loading, fail and empty-URI placeholders should still be the loading and placeholder drawables.